Several layout setup calls pass bare integers such as 13, 10 or 12 as RelativeLayout rule verbs. These numbers say nothing about the intended positioning, so readers can't tell whether a view is centered or pinned to an edge. The calls should read clearly and behave exactly as they do now.

In CarShopAdapter, the shop picture is configured through ViewSizeUtil.configViewInRelativeLayout with MATCH_PARENT for both dimensions and a rule array of {13}. To learn that 13 is RelativeLayout.CENTER_IN_PARENT, a reader has to look it up. The same habit shows up across other screens: 10 stands for ALIGN_PARENT_TOP, 12 for ALIGN_PARENT_BOTTOM, 11 for ALIGN_PARENT_RIGHT and 7 for ALIGN_RIGHT. I want each literal swapped for its named constant.

The framework constants have the same values, so there is no change in behavior. I'm leaving ViewSizeUtil's signature alone rather than adding a wrapper. This file already references RelativeLayout.LayoutParams, so it probably imports RelativeLayout already. Some of the other touched files need that import added. Because the compiled values are unchanged, a test would only need to confirm that each view still gets the same rule. For example, the shop picture should stay centered in its parent.